When a page inside the meeting screen fails to load, the user sees nothing useful. The web content is hidden, but there is no error view for it to fall back to. The meeting layout should include an error view, reachable through its binding, that can be shown when loading fails. That way a failed load tells the user what went wrong instead of leaving a blank area.

The binding class `JalrovikMeetingBinding` currently exposes a `bottomDivider` view. It sits next to `phoneCallTip` and before `gridView`, and it is assigned in the constructor. The web view client's error path, in `onReceivedError`, dismisses the wait dialog, hides the web view and makes `binding.loadErrorView` visible. That only works if the binding actually carries a `loadErrorView` field. So I am swapping the `bottomDivider` slot for `loadErrorView`, which keeps the same `View` type and the same position in the constructor parameters. Renaming in place keeps the argument order stable for whatever creates the binding.

Other things still need a look. The layout XML has to give that view the matching id, and it probably should start hidden. Any code that still reads `bottomDivider` needs to be updated or removed. I also need to confirm that the client hides the right field, now `webView`. A test should trigger a received error and check two things: the web view becomes GONE, and `loadErrorView` becomes VISIBLE.